Converting an address to XML has a side effect: any address line that contains special XML characters comes back from the call with those characters converted. An address parsed from "Elm &amp; Oak" reads "Elm & Oak", but after it has been serialized once, getAddressLine1 returns the escaped text. Serializing the same address a second time probably escapes it again. Serialization should leave the address exactly as it was, and the output should be identical however many times the same address is written, so that parse → write → parse round trips keep the original text.

For each of the three address lines, the transformer checks `XMLUtils.containsSpecialXMLCharacters`. When that returns true, it passes the line through `convertSpecialXMLCharacters` and stores the result back with `setAddressLine1/2/3`. It then prints the tag from the getter. That write-back is the bug. The caller's object keeps the escaped text. On a second `toXMLString` call the escaped value is probably detected as special again and escaped once more, so "Elm & Oak" drifts further each time. Nothing in the method needs the converted value on the object. It is only used to build the tag.

The fix is to read each line into a local variable before the try block. The local is reassigned when conversion applies, and the tags print from the locals. The getters are still read, but the setters are no longer called. I keep the rest of the structure as it is. Escaping stays conditional on the same check. Exceptions are still logged at level 2 inside the try. The `address_line3` append stays outside the try, as the comment says, so that tag is still written even if a conversion throws. In that case it carries the unconverted value. If line1 or line2 throws, their tags are skipped just as they are now. Null lines go through the same helper calls as before, so their handling does not change. I update the comment so it says the object is no longer modified.

The test should serialize the same parsed address once and throw the result away, then serialize it again and parse that. The round-tripped address line must still equal "Elm & Oak", alongside the data source and type checks. Asserting that `getAddressLine1` is unchanged after `toXMLString` would pin the behaviour more directly.